In the magic shop dialog, the sliding coin hint on the top row keeps piling up. Every time that row is bound again, a new endlessly repeating animation starts and the old ones keep running. Nothing stops them when the dialog goes away either. Only one hint animation should be running while the shop is open, and none once it closes, so that closed dialogs stop costing frame work. The purchase-result call also passes a bare numeric string id, which is unclear and should name the string it means.

Today `onBindViewHolder` in `ShopItemAdapter` builds a fresh `ObjectAnimator` on `coinView` whenever position 0 is bound. It animates translationX from 0 to -padding and back over 800 ms with an INFINITE repeat count, starts it, and drops the reference. A rebind of the top row, from a data refresh or a scroll back, leaves the earlier animators running with no way to reach them. The dialog's teardown path clears `host`, sends the tracker and ignores the event bundle, but it never touches these animators, so they outlive the dialog too.

I'll have the adapter keep the current hint animator in a field. Each position-0 bind cancels whatever is stored before it starts and stores the new one. The dialog's teardown then cancels the stored animator if there is one. I could hang the animator on the view as a tag or stop it in `onViewRecycled`. Only one row ever shows the hint, though, so a single field on the adapter is the simplest owner, and the dialog can reach it directly when it closes. Both places need a null check, because the top row may never have been bound. I should also check that `adapter` is always assigned before teardown can run.

Separately, `showResultDialog` gets the literal 2131558660 when ads are enabled. I'll swap it for `R.string.magic_buy_result` so the call reads clearly. That is probably the same string, but I'll confirm it.

The test should bind the top row twice on one holder and assert that `AnimationHandler.getAnimationCount()` has grown by exactly one over the baseline. This uses an adapter built with a single top-row item, outside the dialog.